The ObjectBox cursor factories for entities such as StreamJson implement an interface called AdCallbackLambda, imported from packages like boxinternal. That interface is not the one ObjectBox expects, so the entity metadata and cursor factories don't line up with the library. They should use ObjectBox's own cursor factory contract so the database layer compiles and works.

Today StreamJsonCursor.Factory implements boxinternal.AdCallbackLambda<StreamJson>, and StreamJson_ exposes __CURSOR_FACTORY and getCursorFactory() with that same type. The other entities follow the same pattern, each importing AdCallbackLambda from one of several packages: boxinternal, cursor, persistence, objectboxsupport. EntityInfo from io.objectbox probably expects io.objectbox.internal.CursorFactory as the return type of getCursorFactory, so these stray interfaces break the contract. Wrapping or adapting them would keep that mismatch, so I'll have the factories implement CursorFactory directly.

The factory body, createCursor(Transaction, long, BoxStore) returning a new StreamJsonCursor, keeps its signature. StreamJson_ has to change with it: the IdGetter import, the __CURSOR_FACTORY field type and the getCursorFactory return type. The id Property constructor there also gains its ordinal, id and primary-key flag. SearchHistory, FeatureTypeItemBean, XYBean and WatchHistory get the same treatment. A test should open a store, put and get a StreamJson, and check that getCursorFactory() returns a CursorFactory that builds a StreamJsonCursor.